On the product page's buy box, a recycled row can misbehave. The delivery line can stay tappable and open express delivery even when the new product has no zip code or no FBK type. An old express-delivery countdown can keep ticking into the view after it shows a product without a zip code, or after it goes back to the pool. Each bind should show only the current product's state.

Right now the bind sets a click listener on the delivery row only when `section.zipCodeAvailable` is true and `fbkType` is not `FbkType.NONE`. It never clears one, so a holder that first bound a product that qualifies keeps navigating to express delivery after it is rebound to one that doesn't. The comment even says the earlier listener stays. The fix is to pass null in the else branch. The countdown has a similar gap. `timer?.cancel()` runs only in the branch that has a zip code, right before a new `CountDownTimer` starts. If the zip code is empty, the old timer keeps writing into `expressShipping` over the "check zip code" prompt.

I'll move the cancel above the zip-code branch so every bind stops the old countdown. Cancelling in both branches would work too, but one call before the branch is simpler. That still leaves a timer running while the holder sits unbound in the pool. So I'll add an `onRecycled()` that cancels it, and have `PdpAdapter.onViewRecycled` call it for `PdpBuyBoxViewHolder`. Other holder types are ignored there. If `cutOffTime` is null, no new timer starts, but the old one is still cancelled, which is what I want. Tests should cover three cases: rebinding a qualifying section with a non-qualifying one leaves the row not clickable; rebinding with an empty zip code stops the countdown text from updating; and recycling cancels the timer.